The arc segment recorded for a shape's path is built on the project's own PathShape base rather than on the Material ShapePath path-operation type. Because of this, the arc cannot be stored and replayed alongside the other recorded segments that PathBuilder2 holds. Arcs should be drawn into the outline path in the same way as those segments.

Today ArcPathShape extends PathShape and overrides applyTo. That method takes the shared shapeMatrix, inverts the incoming transform into it, adds the arc in shape coordinates, and maps the path back. PathBuilder2 replays its segments by casting each one to PathShape and calling transform. I want every segment to be a ShapePath.PathOperation, so that line end points and arcs go through one path. That means ArcPathShape extends the Material class and overrides applyToPath. It should reuse the inherited matrix field as its scratch inverse, the way it used shapeMatrix before. The invert, add, map-back sequence stays the same, and the shared scratch rect keeps its rule that calls must not overlap.

Other code has to move with it. PathBuilder2's replay loop casts to ShapePath.PathOperation and calls applyToPath. Line end points need their own PathOperation, which lineTo records, and which follows the same invert, lineTo, transform pattern.

A test should build an arc and a line through PathBuilder2 under a non-identity matrix. It should check that the resulting path matches one built directly in shape coordinates and then transformed.